The legal documents code does not hold together. The documents table that maps a kind ("privacy", "terms", "paia") to its document builds each entry as a section object rather than as a key and value, so looking up a document by kind cannot work, and the fallback to "terms" cannot either. The privacy onboarding step takes an enrollment-state object, but its consent logic records marketing consent on the user's account. Fix the table so each kind resolves to its document, have the privacy step take the account state, and give the two small row helpers lower-case names.

Right now the static block fills `documents` by passing `MapHelpers.mapOf` an array of `LegalSection` objects, each made from a kind string and a `LegalDocument`. `LegalSection` is the heading-and-body type used inside each document, built elsewhere from two strings. Using it as the outer entry mixes up two unrelated ideas. `mapOf` probably expects key-value pairs, so the table either fails to build or holds nothing useful to look up by kind. That would break `DocumentScreen`, which the comment says falls back to "terms" when it cannot find a kind.

My fix is to build each outer entry as a `kotlin.Pair` of kind and document and pass a `kotlin.Pair[]` to `mapOf`. I also correct the comment so it says "Pair" and not "LegalSection", and I keep the note about the "terms" entry. I could add a small dedicated entry type, but a plain pair is what a map builder like this most likely accepts, and a new type would only wrap the same two values. The array is raw, so the key and value types go unchecked at compile time. I have to watch that every value really is a `LegalDocument`, since the screen will probably cast it back.

The second problem is the type of `PrivacyStep`'s `consent` parameter. It is declared as `EnrollmentState`, but what the step drives is account consent. The bottom-bar content records the marketing choice in `consentMarketing` and in the account's prefs under "consent_marketing". The rememberSaveable initialiser starts the marketing box from `hasMarketingConsent()`. All of these live on `AccountState`, so the parameter should be `AccountState`. The early `consent.getClass()` null check stays as it is. The restart block for this step has to capture and pass an `AccountState` too. I also need to find every caller of `PrivacyStep` and make it pass the account state instead of the enrollment state, and I should check whether that state is still used anywhere else.

Third, `CheckableReadRow` and `IconTextRow` become `checkableReadRow` and `iconTextRow`. Their bodies, group keys and changed-flag handling stay the same. Their restart blocks must call the new names with `changed | 1` and the same arguments, `defaults` included for the checkable row. Any other call sites inside the file or in the content lambdas that still use the old names have to be updated as well, or the build fails.

A test should check that `documents` returns a `LegalDocument` for each of "privacy", "terms" and "paia", with the expected titles ("Privacy Notice", "Terms of Use", "PAIA manual (summary)"). It should also check that an unknown kind gives the "terms" document through `DocumentScreen`. For the privacy step, a test should confirm that the marketing box starts from the account's current consent, and that tapping "Agree and continue" with all required boxes ticked writes the choice to both `consentMarketing` and the prefs before continuing.